The insurance row's click handler on the intercity order details page is a class named InsuranceClickListener2. The numeric suffix says nothing about what it does or which page it serves. It should carry a descriptive, page-specific name so readers can find and understand it, with click behaviour unchanged.

Today the intercity order details page attaches an InsuranceClickListener2 to the insurance view whenever showInsurance is true. That listener holds an InterCityOrderDetailsPage and an OrderInsurance, and it probably opens an InsuranceDialog. The "2" suffix is an unclear disambiguator. It forces anyone reading the call site to open the class to learn what it is. The listener is tied to the intercity page by its constructor type, so a name that states that scope is the honest one. I'll apply the same treatment to other numbered listeners, such as BannerCloseListener2 in TrafficFragment.

This is a pure rename. I rename the class and its constructor, then update every import and construction site: this page, OrderDetailsPage, and whatever else the project-wide search turns up. OrderDetailsPage passes its own page and an `oi` object into a constructor typed for InterCityOrderDetailsPage and OrderInsurance, so that call still needs a look. Nothing about when the listener is attached or what it shows should change. The check is that the project builds and that tapping the insurance row still opens the same dialog.